The customer list job tests open the 客户公海 (customer pool) and 合作客户 (cooperating customers) screens, but they never check that the "get customer" control on those screens stays hidden. That control belongs on a different list. A regression that shows it on either screen would go unnoticed.

Today the test opens each list through CmScreens.open and dismisses the expiry warning. It then waits for the expected row count: 2 for the pool, 3 for the cooperating customers. Nothing checks whether tv_get_customer is visible, so the visibility rules of CmHighSeaOrMyCmActivity, which is shared across list kinds, are untested for these two modes. I want each test to pin down that the control is View.GONE on both screens.

I'll check right after closeExpiryWarning and before waitCount. Visibility is probably chosen from the intent's list type when the activity is created, not from loaded data, so an early check is meaningful and doesn't depend on the rows. I still need to confirm that in the activity. If visibility turns out to change after loading, the assertion should move after the wait. The test class probably also needs View and R imported, if they aren't already.